Two methods on `VehicleRepository` are misnamed. `getVehicleInfo` actually returns the user drivers for a VIN, and `getPrivacyPolicy` actually returns time-fencing data. The names mislead anyone reading or calling them, so they should say what each method really returns.

Right now the interface declares `getVehicleInfo(vinCode)`, which returns a `Single<BaseResponse<List<UserDriverDto>>>`. The provider implements it by calling `vehicleApi.getUserDrivers`. `getPrivacyPolicy(lang)` returns `Single<TimeFencing>`, and the provider backs it with `vehicleApi.getTimeFencingVfe89`. Neither name matches its payload. The privacy-policy one is especially confusing, since the time-fencing view models call it. I'll rename the two interface methods to mirror the API calls they wrap, `getUserDrivers` and `getTimeFencingVfe89`. Reusing the API names keeps the layers consistent and avoids inventing a third vocabulary.

Signatures and behaviour stay the same. Only the names change. The override in `VehicleRepositoryProvider` has to follow, along with every call site. Those are probably `NotificationCarManageViewModel`, `RoleDataInfoViewModel` and `RoleManagementViewModel` for the drivers call, and `FencingViewModel` and `TimeFencingViewModel` for time fencing. I still need a project-wide search for other callers or mocks in tests. Because this is a rename, the compiler catches any stragglers. Existing tests only need their mock names updated. No new behaviour needs pinning down.